Our selection objects bind GraphQL arguments to operation variables ("first", "input", "id", "slug", "preferredCurrency") through our own VariableBuilder helper, called with Optional.Companion. That indirection is unneeded. Variables should be referenced directly with Apollo's own API, so these files read plainly and depend on less project-specific glue.

Today AutoBuysSelections binds the "first" argument for ViewerType.firstArg by passing VariableBuilder.variable(Optional.Companion, "first") inside Optional.Present. Other selection files do the same through either VariableBuilder.variable or VariableBuilder.build, always passing Optional.Companion plus a name. Apollo already provides CompiledVariable, which takes just the variable name. So I can construct CompiledVariable("first") directly, drop the app.graphql.selections.VariableBuilder import and import com.apollographql.apollo.api.CompiledVariable instead. Keeping the Optional.Present wrapper means the ArgumentsFactory call is otherwise unchanged.

The same swap is needed in every file that uses VariableBuilder: ReportSelections, ReportSellerCaseSelections, the ChangeDraft* mutations, ChangeCountrySelections, NodeSelections2, TeltaRiaQueries, PageBySlugSelections and ProductSelections. Once nothing references VariableBuilder, it can probably be deleted, but I still need to check for remaining callers first. For a test, I'd check that the compiled field's argument for firstArg resolves to a variable named "first". Executing the query with a given "first" value should also still send that value.